The file list activity passes bare magic numbers to several Android APIs. The preferences are opened with 0, the popup background is a literal 0x0000 colour, the grid layout params are -1, -1, and three toasts use 0 as their duration. Each call works, but a reader has to already know what each number means. Lint also flags some of them. Please replace these literals with the platform's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Right now `FileListActivity` calls `getSharedPreferences("bbmf_hyman", 0)` with only a comment above it explaining that mode 0 is private. `popwindow.setBackgroundDrawable` gets `new ColorDrawable(0x0000)`. The grid's `RelativeLayout.LayoutParams` are built from `-1, -1`, again with a comment saying -1 is MATCH_PARENT. Three `Toast.makeText` calls, for the unmounted-SD messages and the empty app search, pass 0 as the duration. All of these are correct values, but the meaning lives in comments or in the reader's memory instead of in the code, and toast durations given as raw ints are a known lint complaint.

The fix is to swap each literal for the named constant that equals it. That means `Context.MODE_PRIVATE` for 0, `android.graphics.Color.TRANSPARENT` for the colour, `RelativeLayout.LayoutParams.MATCH_PARENT` for -1, and `Toast.LENGTH_SHORT` for 0. I considered introducing local constants or a helper for the toasts, but the framework names already say exactly what is meant, so adding my own would just be another layer. I'm fully qualifying `Color` because I haven't checked whether it is imported here, and that keeps the edit contained to this file. `Context` needs to be resolvable too; it probably is already imported, since the activity uses it elsewhere, but that still needs a look before building. The existing comments can stay for now. They become partly redundant, but they also explain why the popup needs a background at all and why the grid is anchored between the title bar and the paste bar.

The one edge worth checking is that each replacement really is numerically identical. `MODE_PRIVATE` is 0, `MATCH_PARENT` is -1, and `LENGTH_SHORT` is 0. `Color.TRANSPARENT` is 0 as well, and 0x0000 is also 0, so the popup background is unchanged and outside-touch dismissal keeps working. Nothing about the preference file name, the layout rules or the toast strings changes.

There is no behaviour to test in the usual sense. A build plus a quick manual pass is enough: open the usage popup and tap outside it, switch to grid mode with the paste bar visible, and trigger the unmounted-SD and no-app-found toasts. I also want lint to no longer report the toast durations.